In a group's member list, the management button in the title bar appears for every member whenever the group has a master. This lets ordinary members see and open the master-only menu, which includes deleting members. Only the group master should see it.

Today the loop over resp.getRecordList() sets title_right to visible, and attaches the management click listener, as soon as any record has getIsMaster() equal to "1". Every group has a master, so the check always passes, whoever is viewing. The condition asks "does this group have a master?" when it should ask "am I the master?". I will also require that the master record's member id matches the logged-in user, App.getUser_2().getMemberId(). The response param has no memberId field yet, so GroupMemberListResponseParam needs memberId with a getter and setter. Probably the backend already sends that field. That still needs a check.

Comparing by member id is sturdier than comparing display names. I call equals on the current user's id, so a record with a null memberId just fails the match and throws nothing. A null current user would still throw, though. The test should log in as a seed member who is not master, open group gr1, wait for the three names to load, and assert that title_iv_right is not visible. The existing master test still covers the button showing.